Payment rules are fetched through repository.cache, so users can see stale or locally held rules rather than the current ones from the server. The payment-rules status fetch should request the rules from the live API source, in line with the other repository fetches.

Right now GetPaymentRulesStatusFetchLambda works in two states. In state 0 it sets state to 1, then calls repository.cache.fetchPaymentRules() through startCoroutineUninterceptedOrReturn, returning the suspension marker if the call suspends. In state 1 it maps the Response into a Result of SDUI screen data entities. The trouble is only the source: rules come from the cache rather than the api. The same swap from cache to api is being made in the personal data, system settings, preferred payment methods, delivery template and delivery geo fetches. So the fix here is to point the single call at repository.api.fetchPaymentRules() and update the class comment to match. I keep the state machine exactly as it is, including setting state before the call so a resume lands in state 1.

I'm assuming repository.api offers fetchPaymentRules() with the same Response type, which the compiler will confirm. Whether anything still needs the cache path for payment rules needs a look. A test should check that state 0 calls the api method rather than the cache one, that a suspended call still resumes into the mapping step, and that the mapped result stays the same for the same Response.